The Track model's accessor names don't match what the favourites and playlist tables actually store. The favourites "path" key is filled from getArtist(), the tag number comes from getPlayCount(), the thumbnail path from getPath(), and so on. Anyone reading FavoriteDatabase or the player code has to mentally remap every field, which makes mistakes easy, such as keying a lookup on the wrong value. I want Track's fields and accessors to say what they really hold: file name, full file path, favourite tag, album art path and so on. Stored data and behaviour must stay exactly as they are.

Right now FavoriteDatabase's insert writes getTitle() into "name" and getArtist() into "path". It writes getPath() into "thumb_path", getDisplayName() into "play_time", getMimeType() into "artist", getCoverPath() into "album" and getPlayCount() into "tag_no". removeByPath and updateTagNo both match rows with "path='...'" built from getArtist(), after doubling single quotes. The columns are the truth here, and the Track names are what's misleading. The player screen compounds this: it looks a favourite up by getArtist() and reads the tag back through getPlayCount(). So I rename Track's fields and accessors to the column meanings: fileName, fileFullPath, albumArtPath, subtitle, artist, album, favoriteTag, and the rest. I leave the schema alone, because changing column names would mean a migration for existing installs.

Because names like artist and album get reused for different slots, I have to be careful. The new getArtist() is the old getMimeType() slot, and getAlbum() is the old getCoverPath() slot. The old album field becomes dirName. A blind search-and-replace would silently swap meanings, so every caller has to move in one pass. That includes the favourites and playlist databases, the player activity, the constructors and the Parcel comment. Other callers probably still need a look too. The Parcel note about which fields aren't written needs the new names as well. Entries I'm not touching, like "size" taking getAlbumId() and "album_id" taking getTrackId(), keep their current mapping.

The column each value lands in must not change. A test should insert a track and find it with selectByColumn("path", getFileFullPath()). It should then call updateTagNo and read the new value back through getFavoriteTag(). Finally, removeByPath on a path containing a quote, like O'Neil, should delete exactly that row. A duplicate insert should still return -1.